On the screen for adding a medicine reminder, turning the phone loses what the user has already done. The dose and repeat choices go back to empty, and any times already picked are gone. If a picker was open during the turn, whatever it commits afterwards lands in an activity that no longer knows the earlier choices.

Separately, the reminder's start time uses the current UTC date rather than the local date. Near midnight, in zones far from UTC, the reminder gets yesterday's or tomorrow's date.

Both should be fixed. After a rotation the form should look as it did before, and a saved reminder should fall on today's local date at the chosen time.

EditRemindActivity keeps the user's choices in plain fields: howM, repeat, and the list time of picked start times. onCreate creates a fresh empty list and never reads savedInstanceState. When the activity is recreated, every field is lost. A picker that was open during the turn probably comes back with it and still delivers its result, but the earlier dose and repeat choices are already gone.

The date problem is in how a picked hour and minute become a timestamp. The code computes daycount as System.currentTimeMillis() divided by a day, which counts whole UTC days. It then subtracts the raw offset to land on local midnight. That gives the local midnight of the UTC date, not of the local date. At extreme offsets, or when the UTC date differs from the local one, the reminder is set a day off. Using only the raw offset also ignores DST. I'll add the zone's getOffset for the current instant before dividing, so daycount counts local days. I'll subtract the same getOffset afterwards to get local midnight. A calendar-based rewrite is an option, but this change stays small and keeps the formatter flow the same.

For the rotation fix, I'll override onSaveInstanceState to store howM, repeat, and time. time is packed into a long array because Bundle has no List<Long> type. In onCreate, right after the new list is created, I'll restore those values when the bundle is non-null. I'll guard against a null array. The text views that show the choices may need updating from the restored values too; that still needs a look, since the test checks txt_how after recreation.

The test should pin both issues down together. It sets the default zone to GMT+14 or GMT-12, picked from the UTC hour so that the local date differs from the UTC date right now. It restores the zone in tearDown. It then commits dose and repeat, opens the time picker, recreates through ActivityController, and commits the open picker(s). It checks that txt_how reads "1 mg", saves with a name, and asserts the calendar title. Finally it checks that the stored start time formats as today's local date at 00:30. The assertion compares the first 11 characters of the formatted current date, so a test running across local midnight could flake. That risk is small.